The recommendation section's semantics configurer sets the accessibility role through an opaque helper, `z_2.f`, whose meaning cannot be read at the call site. It should call a clearly named role-setting helper, the same one the other semantics call sites are moving to, so the code is readable and consistent.

Today `SemanticsConfigurer.invoke` casts its argument to `SemanticsPropertyReceiver` and passes it with the constant 3 to `z_2.f`, then returns `Unit.INSTANCE`. From `z_2.f` alone nobody can tell that this assigns a role. The QnA `ViewStateUpdater` is making the same move, from `z_2.f(semantics, 0)` to `SemanticsJvm.setRole`, so this class should follow. One accessor name across the codebase makes role assignment easy to find. Leaving each file with its own opaque call would keep them inconsistent.

The behaviour should not change. The receiver cast, the role value 3 and the Unit return all stay, and only the import and the call target change. The class stays stateless, so sharing a single instance is still fine. A test should apply the configurer to a semantics receiver and check that the role it gets matches what `z_2.f` produced for 3. It is probably worth checking that `SemanticsJvm.setRole` maps integers to roles the same way.